The multi-purpose task class used by the editor save path and many other callers has a name that does not describe what it is. We want it under a clearer name, used the same way at every call site and in the comments that mention it, so readers stop being misled. Saving and the other flows must behave exactly as they do now.

In the editor fragment callback's save path, a zero type case throws. Otherwise the value is decremented. If it is then 0, the edit is saved back to the source media through mediaSaver.saveMedia with EditType.EDIT. If it is 1, a task is built from the media saver, the image source, EditType.EDIT and kind 11, and submitted with Checks.submitAsync on the saver's executor. Any other value goes to handleSaveError with an IllegalStateException naming the unsupported typecase. The task class is a kind-dispatched multi-purpose runnable, and its current name is the issue. I am only renaming the type at this construction site and in the comment above the branch, which also names it. The arguments, the kind 11 and the executor stay unchanged, so behaviour should not move.

The same class is constructed in the video player controller, the trash repository's dispatching function, the file operation manager, EditorHelper.runSequenced and the future function. All of them must switch together or the build breaks. Some of those sites also change surrounding calls, such as submit versus submitAsync and thenApply versus transform, and those still need a separate look. A test should pin down three things: type case 1 still runs the task on mediaSaver.executor with EDIT, type case 0 after the decrement still calls saveMedia, and an unsupported case still reports through handleSaveError.